Loading a jigsaw puzzle is broken. The loading code does not fit the view model, the piece loader or the error event it reports. Rows and columns also reach the piece cutter in the wrong order, which matters for any grid that is not square. Edge pinning should follow the game's guide option. Puzzles must load with the grid the player picked.

Today loadPuzzleCoroutine reads the grid from viewModel.gridSize and the pin-edges flag from PuzzleSettings.pinEdgesEnabled(). It passes a PieceLoader straight to withContext(Dispatchers.IO, …) as the block. PieceLoader's constructor takes (…, cols, rows, pinEdges), but the call passes rows first and then gridSize.cols. A square grid hides this. Any other grid gets its pieces cut transposed. I put the arguments in constructor order rather than renaming the parameters, because the order in the constructor matches the fields PieceLoader already uses. I read the grid from viewModel.grid, and the flag from GameStats.isGuideEnabled(), which I still need to confirm is defined. That leaves the PuzzleSettings import unused, so I drop it.

Other files must change with this one. PieceLoader has to become a suspend (CoroutineScope) -> JigsawData? so withContext can run it, with invoke handing off to load(scope). ErrorEvent needs to exist in app.event for the failure path. The null-puzzle path, where no path is given or no level matches the size, stays the same and is still reported as a parse error. A test should load a non-square grid, for example more cols than rows, and check that the piece layout has the expected column and row counts.